The optional-stock market list can crash, or show inconsistent alarm "new data" markers, when alarm updates come in while the list is being refreshed. The per-stock alarm-new-data state needs to stay correct and not crash under concurrent access.

MarketOptionalFragment keeps a map, mAlarmNewDataList, from a stock key to a Boolean that marks alarm entries with new data. It is a plain HashMap. The fragment also implements OptionalListener.OnOptionalDataChangeListener, so this map is probably written from data-change callbacks that may run off the UI thread, while it is read during list rendering. HashMap is not thread-safe. Concurrent puts and iteration can throw ConcurrentModificationException or corrupt the map's internal state. I still need to look at where the map is touched to confirm which threads are involved.

The smallest fix is to make the field a ConcurrentHashMap. Its iterators are weakly consistent and do not throw on concurrent change. The declared type stays Map, so callers don't change. One catch is that ConcurrentHashMap rejects null keys and null values. Any put or get with a null stock code, or a null Boolean, would now throw, so I need to check the call sites for that. Wrapping the map with Collections.synchronizedMap would still need manual locking during iteration. A test should update the map from a background thread while iterating it, and it should pass with no exception.